The share screen keeps its progress/result dialog in a field called focusDialogHelper, but the field holds a ShareProcessDialog and has nothing to do with focus or helpers. The misleading name makes the share flow harder to read. Give the field a name that says what it is, with no change in behaviour.

SinaOrQzoneShareActivity builds a ShareProcessDialog in its setup code and stores it in focusDialogHelper. Several classes reach into that field. SendClickListener calls showProgress(false) and show() on it. The three upload progress listeners and UploadThread call setProgress. ShareHandler calls showSuccess, showFailure(showInfo) and dismiss, depending on the message code: 4113 fails, 4114 shows the network error, and 4115 shows the load-picture toast. The name suggests a focus helper, which is misleading. I'm renaming the field to processDialog, since it matches the ShareProcessDialog type.

This is a package-private field, so every direct reference has to move at the same time. That covers ShareHandler, SendClickListener, UploadThread, the Qq, Qzone and Weibo listeners, and the activity test. The test reads resultState, isShowing and findViewById through the field. A search for any leftover focusDialogHelper should confirm nothing is missed. The existing tests should pass unchanged apart from the rename: result states 2 and 3, the dialog dismissed after the load-picture failure, and the relogin button.